Looking up a server by its ID always returns the first server in the list, whichever ID is asked for, so the wrong server's details get used. Also, when fetching the room list fails, stale rooms stay visible and the connection is left open. Both should behave correctly.

Right now getServerDataByID ignores its argument and hands back serverListData[0]. Any caller that passes a real ID silently gets the first entry. NetOnlineServerData has a setter for its id but no getter, so I'm adding getID() there. Then the lookup can walk the array and return the entry whose ID matches. I keep the first entry as the fallback when nothing matches, so callers that expect a non-null result don't start failing. That fallback still assumes the list is non-empty, as the current code already does. A test should check that a non-first ID returns that exact entry, and that an unknown ID returns the first.

In requestGetRoomList, the ERR_REQ_GET_ROOM_LIST branch only sends MSG_GET_ROOM_LIST. The handler then probably shows whatever roomListData held before. So I reset it to an empty array and call close() before notifying. The UI then sees an empty list and the failed session doesn't linger. A test should confirm the list is empty after the error.